When a GET request carries non-ASCII text in its URL, such as a vehicle plate with Chinese characters, the request goes out with those characters unescaped. The backend then probably fails to match it. Such requests should arrive percent-encoded as UTF-8, the same way the platform's own client sends them.

Today `request()` hands the raw `url` string straight to `new URL(url).openConnection()`. `java.net.URL` does not escape anything, so a plate character in a GET query reaches the connection unencoded. How it ends up on the wire then depends on the platform, and that likely differs from what the real client sends. I could pass the whole string through `URLEncoder`, or rebuild it with `URI`. But `URLEncoder` on the full string would also escape the ASCII separators `/`, `?`, `=` and `&`. The request builders have already shaped those correctly, so I only want to touch characters the URL can't carry as-is.

My approach is to walk the string by code point. Anything below 128 stays as it is. Anything else is encoded with `URLEncoder.encode` in UTF-8. Walking by code point keeps surrogate pairs together, so each pair encodes as one character. Because `URLEncoder` uses form encoding, an ASCII space would come out as `+`, but spaces are below 128 and never reach it. A test should send a GET with a Chinese plate through the backend and assert that the reply comes back.